When a user taps the camera row in Advanced Settings, the UET watch is told to switch to shake-to-shoot mode. Leaving the camera screen does not reliably tell the watch to switch that mode off again, so the watch can stay stuck in camera mode. The watch should be told in both directions, and a test should prove it.

The existing test for AdvancedSettingActivity clicks ll_advanced_photograph. It checks that the UetWatch stub received shake set to TRUE and that the next started activity is CameraActivity. It says nothing about what happens when the user leaves the camera, and that is the half that matters for the watch. If the camera closes silently, the watch probably keeps treating its button as a shutter. I want the round trip covered here, next to the entry point, rather than only in the service-level tests. Those drive the camera from the watch side.

The test keeps the Intent that was actually started and runs CameraActivity with it through setup, pause, stop and destroy. Then it checks that watch.shake is FALSE. Using the real intent means any extras the settings screen passes are the same as in use. Running the full lifecycle does not tie the test to whether CameraActivity sends the message in onPause, onStop or onDestroy. CameraActivity probably needs to send the UET "shake off" message on exit if it does not already, so that still needs a look. The test name changes to describe both directions.